The view presenter is tied to a registry that knows nothing about keys, so it cannot subscribe to just the one keyed entry it presents. It should follow only its own key's snapshot, and stop listening once its view is cleared.

Right now ViewPresenter holds a ListenerRegistry and, in setView, calls registry.register(this) or registry.unregister(this) with no key. Its own key field is never used for the subscription, so which changes it hears depends on that registry rather than on the key. The presenter already implements DataStore.Listener, but ClientInterface's registerListener and unregisterListener still take a ListenerRegistry.Listener, so it cannot be handed to them. I could filter by key inside the callback, but then every change still reaches every presenter. Instead I'll change the field and constructor to ClientInterface, change those two signatures to DataStore.Listener, and register and unregister under key. Other code that builds ViewPresenter with a ListenerRegistry probably needs updating.

The existing guard stays: calling setView with the same view does nothing. Swapping views unregisters under the same key before registering again, and setting null only unregisters. A test should wire a presenter on key 7 to a real store, then check that a put on key 7 reaches the view and a put on key 8 does not. It should also check that a changed selection on key 7 and a removal of key 7 each reach the view, and that nothing arrives after the view is set to null.